Switching channels, rotating the device and leaving the live screen each have loose ends in this activity and its Facebook-ad sibling. After one YouTube-to-stream switch, moving to yet another stream can fail, because the YouTube player is treated as alive after it has been released. When the banner fails to load, leaving fullscreen brings back an empty ad strip. Leaving the screen does not clean up the banner or the YouTube player. Channel switching should work any number of times, an ad area without a banner should stay hidden, and everything should be released on exit.

Today, when the user picks a new channel, the YouTube setup path and loadexoplayer both call youTubePlayer.release() whenever youTubePlayer is non-null, but never clear the field. The object stays referenced after release, and the comment above the initialize call even says youTubePlayer keeps its previous value until onInitializationSuccess assigns it. So if the user goes from a YouTube channel to an HLS channel and then to another HLS channel, the second loadexoplayer call releases an already released player. The YouTube player API probably rejects calls on a released instance and throws, which would explain why a second stream switch breaks. I'll null the field right after each release, so the check really means "a live player exists", and update that comment to say the field stays null until success.

With the field kept honest, onDestroy can release the YouTube player too, and it will only touch a live instance. I'll also destroy adView there. onDestroy currently releases only the ExoPlayer, which leaves the banner and the YouTube player hanging after the activity goes away. The adView null check guards against a banner that was never created, though I still need to check every path that creates it.

For ads, the onError callback hides adContainer and shifts the list margins, but onConfigurationChanged sets the container back to VISIBLE whenever the user leaves fullscreen. After an error, or with no ads at all, that shows an empty strip over a list whose margins were already adjusted for no banner. I could track a boolean for "ad loaded", but the container's own contents already carry that state. If onError also removes adView from adContainer, then "has children" means a banner actually loaded, and leaving fullscreen restores visibility only when getChildCount() is greater than zero. The no-ads case relies on the container being empty to begin with, which I should confirm in the layout and the ad setup code.

While in loadexoplayer, I'll stop building a throwaway DefaultBandwidthMeter for the data source factory and pass the existing bandwidthMeter instead. Then the data source reports into the same meter the player setup uses, rather than into one nobody reads. The same four fixes go into LiveYoutubeFacebookActivity, which has the same structure and the same bugs, so the two screens stay consistent.

The test should pin down repeated switching. The shared player-jobs test already leaves the activity on position 4 with player_view visible and youtube_view gone. Clicking channel 0 next, idling, and asserting that Constant.Stream_url equals HLS and player_view is still visible covers a second ExoPlayer load after an earlier release, which is exactly where the stale youTubePlayer reference would bite. The fullscreen/ad-error path would deserve its own check if the test setup can simulate an ad failure.